On Android 14 and newer, opening the order payment confirmation screen can crash. The cause is that its broadcast receiver is registered dynamically without saying whether it is exported. The screen should keep receiving its payment-success broadcast on every Android version without crashing.

Right now ConfirmOrderPayActivity builds an IntentFilter for SUSSES_RECEIVED_ACTION with priority 1000 and calls the two-argument registerReceiver with mMessageReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when they register a context receiver for a non-system broadcast, or the call throws. The success broadcast is probably sent from inside this app, so RECEIVER_NOT_EXPORTED fits. I need to check every sender of that action to confirm none of them sits outside the app, because an outside sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. That needs the Build import. ContextCompat.registerReceiver would also work, but only if the project already uses a recent androidx core, so the plain version check is the smaller change. The filter and its priority stay the same. A test should check that registration does not throw on API 34 and that the in-app broadcast is still received on both old and new API levels.